When something goes wrong in the UI that no code catches, EldaNex's event loop lets the exception escape, so the app dies without a trace for the user. Unexpected errors should be kept and offered as a crash report, including ones from an earlier run, and the app should keep running where possible.

Today the main method in EldaNex starts the AppWindow, takes its Shell and spins on display.readAndDispatch and display.sleep until the shell is disposed. Any RuntimeException or LinkageError thrown inside a listener climbs out of readAndDispatch, ends the loop and kills the application. The user loses their work and gets no report. Our shared t3.common.app.crash.CrashHandler already stores such errors and can show them, so the fix is to wire it in here instead of writing a local dialog.

I install the handler on the display before the loop starts. Then showPendingReport(shell) offers any report left over from an earlier run. Inside the loop I wrap the dispatch in a try/catch for RuntimeException and LinkageError and pass the error to CrashHandler.handle, so the loop keeps going. I leave other Errors such as OutOfMemoryError uncaught, because the process is probably not fit to continue after them. How install uses the display still needs a look. A test should show that an exception thrown from a listener is passed to handle, that the loop survives it, and that a stored report shows up on the next start.